Tapping a friend on the tracking screen and then pressing call does not reach that friend. The radio ID the call uses can be null, and it can belong to a different entry. The call should go to the radio talk ID of the friend actually tapped.

The call handler passes RadioId to abtoPhone.startCall. RadioId comes from the "radio" extra, but the item click handler never sets "radio". It only puts the whole radiolist under "radiolist", so RadioId can be null. A second problem is in parsing. radio_talk_id is added to radiolist only in the else branch of the latitude/longitude check, so radiolist can fall out of step with arName, arId and the coordinate lists. If I only fixed the extra, radiolist.get(posit) could return another friend's ID or go out of range.

My fix is to put radiolist.get(posit) into the bundle as "radio", next to Name and USERID, and to add radio_talk_id for every record, outside the branch. That way each index matches across the lists. I am not sending the whole list and letting the receiver pick an index, because the receiver has no position to work from. optString gives an empty string, not null, when the field is missing, and the list still stays aligned.

The sibling TrackFriends activity has the same bug and needs the same fix. A test should check that clicking position N sets "radio" to the Nth record's radio_talk_id, including when earlier records took the other branch.